The channel tile's focus handler checks its captured adapter, holder and channel for null through an unclearly named helper, `l0.b_2.i`. That makes the code hard to read and ties it to an opaque class. These checks should use the standard Kotlin null-check call that the rest of the codebase is also moving to.

Before it acts on focus, the `ChannelFocusListener` copies its adapter, holder and content fields into locals and passes each one to `l0.b_2.i` with a label such as "this$0", "$holder" or "$content". If focus is gained, it then calls the callback's `onItemSelected` with the holder's `g()` and hides `darkView`. The helper name says nothing about what it does. By its arguments and usage it is probably a not-null check. The same pattern appears in the comparators, the Retrofit callbacks, the socket adapter and the auth interceptor, and those are getting the same treatment.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same object and label, and import `kotlin.jvm.internal.Intrinsics`. The focus behaviour itself is not touched. Swapping in a raw `Objects.requireNonNull` would also work, but `checkNotNullParameter` keeps the Kotlin labelled-parameter semantics consistent with the other files. I still need to check whether anything else references `l0.b_2` before it can go. A test should confirm that gaining focus still reports the selection and hides the dim view.